DualBinderParcel and FlagBinderParcel are written and read with a small private parcel helper and a hand-rolled reader, not the standard Play services SafeParcelable format the surrounding ads code uses. Both classes should write and read the same SafeParcelable layout as other Play services parcelables, keeping field ids 1 to 3 and their meaning, so they interoperate and behave consistently. Any caller that passes these objects across a binder must keep working.

Today DualBinderParcel extends parcel.BaseParcelable. Its writeToParcel opens a header through ParcelWriter, writes the enabled flag as field 1, the ad binder (unwrapped from adObject with asBinder(), or null) as field 2, the raw binder as field 3, then closes the header. The matching creator reads the end position from a leading int, then loops: it treats each whole int it reads as the field id, reads the boolean as a raw int, and reads binders with readStrongBinder. So the reader only works with whatever layout the private ParcelWriter produces. It never separates the field id from a size packed into the header, and it never uses that size. That probably differs from the SafeParcel layout that com.google.android.gms code writes and expects. FlagBinderParcel and its creator have the same shape, with two fields.

I plan to switch the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The field ids and the null handling stay as they are. Both creators must change together, using validateObjectHeader, readHeader, getFieldId, readBoolean and readIBinder. Otherwise the writer and the reader disagree on the format. I prefer the shared library to patching the private helper, because matching its layout by hand is fragile. After the switch, the parcel package may have no users left, which needs a look. A test should write each parcel and read it back through CREATOR. It should check that the flag and both binders survive, including null binders and the case where adObject is null.